The camera permission request in the media screen cannot be started from anywhere. The permission launcher is registered in the constructor, but nothing keeps a reference to it. Taking a photo should first ask for camera access, then create the photo file and open the camera once access is granted.

In the MediaFragment constructor, three launchers are registered through registerForActivityResult. The gallery and camera launchers are kept in final fields. The third uses ResultContract(3) with a kind-2 PickResultCallback, and its result is thrown away. Its callback is meant to create the photo file and start the camera after the permission is answered. Because no reference is kept, no code can launch it, so the permission step never runs. Registering it lazily at click time is not an option, because AndroidX requires registration before the fragment is created. I'll keep the registration in the constructor and store the result in a new final field next to cameraLauncher, replacing the comment about it not being kept with a short doc comment.

The code that starts a photo capture probably needs to call this launcher instead of cameraLauncher directly. That code is in another file and still needs checking. A test should confirm that choosing the camera requests the permission first, and that the kind-2 callback only starts cameraLauncher when access is granted.